The OneSignal notification handlers parse the "::"-separated payload fields, and they call toString() on values that are already Strings. This happens on split pieces and on trimmed keys, for example customKey.trim().toString() and Getdata[0].toString(). The calls do nothing, and they make the parsing harder to read and review. This applies to the background service that handles APP_Info and the list entries, and to the application class that parses FirstAd through FourthAd. I want the redundant conversions gone so the code reads plainly. Stored preferences, inserted rows and which payloads are accepted or skipped must not change.

In the background service, each incoming custom key is trimmed and compared against "0" or "1" to set the enable flag through PrefManager. A "1" is acted on only when APP_Info splits on "::" into at least four pieces. That payload is split, and pieces 0 through 3 become the icon, name, link and rating. The list branch works the same way: it skips entries whose trimmed text is "null" or that have fewer than four fields, then builds a ContentValues row, trimming only the link and the rating, and inserts it through Provider.STATIC_ADS_LIST_CONTENT_URI. Each trim and each split piece in these expressions is followed by .toString() on a value that is already a String.

That is the whole problem. String.trim() returns a String, and String.split() returns a String[] whose elements are Strings, so calling toString() on a trimmed value or on an element just returns the same object. Nothing is broken. The calls are noise that suggests a conversion is happening, and a reader could take that to mean these values might be something other than Strings. The fix is to drop the trailing toString() and keep every trim() exactly where it is.

I considered going further while I'm in here. I could pull the repeated split-and-assign into a helper, or fold the four separate PrefManager setter calls into one write. The comments point out that each setter commits on its own, so the fields are not written as a unit. Either change would alter structure or write behaviour, and this should stay a purely mechanical cleanup that is easy to verify. I'll leave those for a separate decision.

On edge cases: removing toString() does not change null handling. If customKey were null, the trim() before it would already throw, so the outcome is the same. The list path calls split() on customKey without trimming it, and the length checks (at least four fields) stay exactly as they are. In the other file, the FirstAd through FourthAd parsing reads indices 0 to 2 with no length check. That risk is unchanged by this cleanup, and I'm not touching it here. The same cleanup belongs in that OneSignalsInitialize class for its PrefManager2 assignments, so both handlers read the same way.

For testing, a payload with customKey "1" and an APP_Info such as "a.png::App::link::4.5" should store the same link, name, icon and rating as before. A "0" should only write the flag. A list entry whose link or rating has surrounding spaces should still be stored trimmed, while its name and icon keep their spaces. Entries reading "null" or with three fields should still insert nothing.